In the icon-replace screen, theme icons are loaded in the background and cached per position in the theme list, and this goes wrong in several ways. The cache is written from the worker thread. If the user picks another theme while a load is running, the screen shows the earlier theme's icons and never catches up. When installed theme packages are uninstalled, the list shrinks but cached icons stay under stale positions, so the wrong icons can appear. A delayed reselect can also fire after the activity is destroyed. Icons shown must always match the selected theme.

Right now `selectTheme` starts an `IconLoadThread` with both the theme and its list position. The thread loads the items and calls `iconCache.put(position, items)` from the background. Then it posts a message, and the UI handler pushes those items into `gridView` and clears `loadThread`. There are three problems with this. The cache is changed off the main thread while the UI thread reads it. The position is fixed when the load starts, not when it ends. Nothing checks whether `currentTheme` changed while the load was running. If a new selection arrives while `loadThread` is non-null, the handler just shows whatever finished, and the user is left with the wrong theme.

I want every cache write to happen on the UI thread, inside the handler. There I can work out the position again with `themes.indexOf(loadThread.theme)` and store the result only if that index is `>= 0`. A theme that was removed during the load then gets no entry. That means the thread no longer needs a position, so I drop that field and constructor argument. After showing the items, I compare `themes.indexOf(currentTheme)` with the loaded position. If they differ and the current position is valid, I call `selectTheme` again. That either serves the current theme from the cache or starts a fresh load. Keeping the check in the handler is simpler than cancelling threads, and it reuses the same path a normal selection takes.

The uninstall observer has its own issues. The check against `currentTheme` sits inside the inner loop over `themes`, so it posts one delayed `selectTheme(0)` per theme in the list instead of one per removed package. I move the package-name lookup and that check up to the outer loop. When `deleteCount > 0` the list indexes shift, and the cache is keyed by index, so I clear `iconCache` before giving the adapter its new themes. Reloading a few themes costs less than showing the wrong icons.

That delayed runnable, and any pending load message, could run after `onDestroy`. I add `uiHandler.removeCallbacksAndMessages(null)` there. I should still check whether a running `IconLoadThread` can post after this point. Its message would then reach a destroyed activity. That risk probably existed before too and needs a separate look. Cancelling the thread is out of scope.

Tests should pin down four things. First, select theme A, then theme B before A finishes: the grid ends up showing B, and A's result is cached under A's current index. Second, uninstall a theme while its load is in flight: no cache entry appears for a stale index. Third, uninstall the current theme: exactly one delayed `selectTheme(0)` is posted. Fourth, after any deletion, reselecting a shifted theme loads that theme's own icons.